Tests that need to adjust the stub server's seeded data reach into the private `seed` field of `AppServer` by reflection. This is brittle and noisy, and it breaks silently if the field is renamed. Tests should be able to change the seed directly through the server object.

Right now both `CashOilTest` and `VersionUpdateTest` look up `AppServer`'s declared field `seed` by name, call `setAccessible`, and cast the result to `JsonObject` before editing `mallCashInfo` or `version`. That adds three lines of ceremony each time. It also forces `publish` to declare `throws Exception`, and a rename of the field would only fail at runtime. The cause is that `seed` is not visible to the tests. I will widen its visibility on `AppServer` so tests can write `server.seed.getAsJsonObject(...)`. I prefer that to adding one accessor per section, because tests edit arbitrary parts of the seed and a single field keeps that direct.

Other changes follow. The `java.lang.reflect.Field` imports go away. `publish` no longer needs `throws Exception`, and its callers probably still compile unchanged. Any other tests using the same reflection pattern still need a look. The existing tests already pin the behaviour: the closed-reimbursement case and the version-update flows should pass unchanged.